When Kerberos settings are converted to the IData values and back, the "request delegatable token" option is dropped. A user who turns on delegation sees it lost on the round trip. That setting should be carried through both conversions like the other Kerberos fields.

Right now getIDataKrbSettingsFromKerberosSettings puts the client principal, password, service principal and its form into the values. getKrbSettingsFromValues reads those same fields back. KerberosSettings already has getRequestDelegatableToken and setRequestDelegatableToken, but neither conversion touches them, so the flag is silently lost. The fix is to put the setting under a "requestDelegatableToken" key in the first direction and read it back with getString in the reverse direction. That mirrors the existing fields and needs no mapping logic like the one servicePrincipalForm has.

The setting is a string such as "true", while consumers may read the key with getBoolean. I should probably check that Values coerces the string "true" to a boolean. A null setting probably just leaves the key null, as with the other fields.

In the existing hostbased test I'll set the flag to "true". The test should assert that values.getBoolean("requestDelegatableToken") is true and that the round-trip returns "true".